Two Robolectric tests, SignInAndSecurityTest and AccountAccessListTest, each build their own private copy of the app's account service. That copy is the long chain of data stores, biometric password store, settings repository, MFA push interactor and user repository that DaggerAppComponent puts together. The two copies have already drifted: one brings its own throwaway ErrorReporter. Any further test that needs a realistic UserRepository2 would have to paste the chain again. I want one shared way to get that account service from a BankApi and a Context, built the same way in every test.

Right now each test owns a private accountService() that wires the chain by hand. It registers AndroidKeyStoreProvider if no "AndroidKeyStore" provider exists. It then builds DataStoreModule and BiometricPasswordStore, a SettingsRepositoryImpl over the NotificationsApi, and an MfaPushInteractor with a PushFactorRepository and a TwilioVerify client. Last come UserRepositoryImpl and UserRepository2 over bank.users(). SignInAndSecurityTest passes the shared errors from app.debitcard. AccountAccessListTest makes an anonymous ErrorReporter that does nothing. Beyond the reporter, the wiring is the same in both.

The debitcard test helper file already holds BankApi extensions such as debitCards(). It also holds shared test utilities like eventually, and the errors that one test already imports. I'll add an extension there, BankApi.appAccountService(context). As an extension it can use dispatchers, slugData, create(...) and users() straight from the BankApi receiver, and errors from the file itself. The context comes in as a parameter, since the tests each hold their own ApplicationProvider context. I'm not adding a shared base class or a JUnit rule. The tests already pull helpers from this file, and an extension keeps each call site to one expression. The cost is many new imports in the helper file, which then become unused imports the two tests can drop.

Things to watch: the keystore provider guard has to stay idempotent, because the function may run more than once in a JVM. AccountAccessListTest changes from its silent reporter to the shared errors. Its assertions need a look to make sure the shared reporter changes nothing they depend on. SignInAndSecurityTest should then call bank.appAccountService(context) in place of its own builder. AccountAccessListTest should pass the same call into TransactionLoader. Both tests should pass without changes to what they assert.